In two-page mode, closing the reader can save the wrong page and percentage. The view index is doubled back to a single page, but the upper bound is taken from a count that may be in spreads, not single pages. The saved position should use the book's true single-page count, so reopening lands where the reader left off.

Right now saveAndClose takes the current view index and adds one to make it 1-based. When core.getDisplayPages() is 2 it doubles that, so spread 4 becomes page 10. It then clamps the result to 0..core.countPages() and saves the page and a whole percent. In two-page mode countPages() probably reports spreads, not single pages. So a doubled page past that count gets clamped too low, and the percent is measured against the wrong total. Late pages in a spread layout would be saved as an earlier page, or as 100% too soon.

The bound and the percent need a single-page total, so I switch to core.countSinglePages() for both and fix the doc comment to match. I still need to check that countSinglePages exists on the core and returns the real page count in both modes. The zero-count guard stays in place, so a zero count still skips the percentage. A test should open a book in two-page mode and close it on a late spread. It should check that the saved page is the doubled value, not one clamped to the spread count, and that the percent matches the example in the comment, where 10 of 40 gives 25.